The community post composer's submit button is out of step with the rest of the communities screen. It reads and writes its draft through small getter and setter helpers, and it calls two separate submit paths, one for video posts and one for text or photo posts. Rework the button so it works directly with the shared composer state and uses the single post-publishing entry point. The visible behaviour must stay as it is.

Right now CommunitySubmitButton wraps every access to its state holders in helpers such as communitiesText, communitiesPhoto and setCommunitiesComposing. It submits through submitCommunityVideo when a video is chosen and through submitCommunity otherwise. The screen now hands this code real MutableState holders; the composing state, for example, is passed down as composingState. So the button can read and write .value directly and drop the indirection. Publishing is probably unified too. I'll call publishCommunityPost with text, an optional photo Uri, an optional video Uri and the reset callback.

The video-first rule stays. When videoState holds a value, photo is passed as null, so a photo left in photoState is never sent with it. The text is still trimmed. The reset still clears text, photo, video and composing. It still sets submitted to true when the selected community is not managed by the user. The enabled check keeps the same rule: not busy, and non-blank text or a photo or a video present. Tests should pin down three things: a video takes priority over a photo, reset runs only through the callback, and the button is disabled when everything is empty. I still need to check whether the old helper functions have other callers before deleting them.